Converting dp to pixels is spelled several ways across the codebase: dip2px, dipToPx, dpToPxFloat, and a separate DensityUtil class. Callers should all use one consistently named helper, so the conversion behaves the same everywhere and readers stop wondering whether the variants differ.

Right now MatrixImageViewPager calls DisplayUtil.dip2px twice in initDimens. Those calls turn the pointMargin and pointHeight defaults from dp into pixels once. It calls it again in the per-page wrapper for the 2dp black padding. The comment on initDimens warns that running it twice would convert twice, and that stays true whatever the helper is called. Other classes use dipToPx, dpToPxFloat, or DensityUtil.dip2px for the same job, so I'm settling on a single DisplayUtil.dpToPx(Context, float). It returns an int rounded by adding 0.5f, which fits setPadding and the int fields here.

This file is a pure rename. What I still need to check is that the old dip2px rounded the same way, because otherwise margins shift by a pixel. I also need to make sure every caller is moved over, including ImageViewPager, the paint stroke widths, FolderListDialog, PageListView and MapHelper, so nothing still points at the old names. A test should check dpToPx(ctx, 2f) against density×2 rounded.